LoginTypeBinding, like the other binding classes in app.binding, implements an interface named z0.a_2 and looks up its child with z0.b_2.a. Both names are unclear. The classes should rely on the standard AndroidX view-binding contract and its child-lookup helper, so the code reads clearly and works with ordinary tooling.

Right now LoginTypeBinding implements z0.a_2 and fetches button_login_type through z0.b_2.a(rootView, R.id.button_login_type). It then casts the result to GoulashCheckableView and throws a NullPointerException naming the resource when the lookup returns null. From how it is used, z0.a_2 looks like the view-binding interface and z0.b_2.a like the find-child-by-id helper. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a local wrapper, because the AndroidX types are the ones everything else expects.

The null check, the cast and the exception message stay as they are. A wrong view class should still fail with a ClassCastException. The same swap has to happen in the sibling bindings: ToastErrorView, EmptyState, RadioItem, DishHistoryItem, ComboItems and others. After that, any code that still refers to z0.a_2 or z0.b_2 needs a look. A test should check three things: bind returns the view, a missing id throws with the resource name, and the binding is a ViewBinding.